The sale error handlers in the buy flow, starting with the card-sale one, don't compile cleanly against the project's real libraries. The card handler holds its captured settlement result as an app-specific ApiResponse wrapper and reads a `data` field from it. Its sibling handlers use an opaque `rp.a0_2` type and read a field `b`. Every handler pushes status events through a method called `i`. Function3/Function2 are implemented as raw types. These handlers should work directly with Retrofit's `Response` and the standard LiveData posting API, so the error path compiles and behaves as intended.

Today CardSaleErrorHandler keeps `$callback` as an `ApiResponse<SettlementSaleTransResponseV5>` and pulls the settlement from its `data` field. If that is null, or it has no payTransId, the handler falls back to -1 and calls `launchTimerJob` with -1L and false. After the timer it publishes ERROR_PAY_BY_CARD through `statusState.i(...)`. Neither `ApiResponse.data` nor `i` is a name I can rely on in the project's libraries. The settlement object is really a Retrofit `Response`, and `statusState` behaves like a MutableLiveData. The raw `Function3` also leaves the class's generic contract unstated.

I'll type `$callback` and the constructor parameter as `retrofit2.Response<SettlementSaleTransResponseV5>` and read the payload with `body()`. I'll switch the event emission to `postValue`. I'll declare the interface as `Function3<Object, Object, Object, Object>`. I'm keeping the wrapper out because two of the other handlers already deal with the same kind of captured response object, and one library type is simpler than a second adapter. `postValue` over `setValue` matters because these suspend lambdas probably run off the main thread, and `setValue` would throw there. The tradeoff is that posting is asynchronous. The null handling stays the same, because `body()` is null on an error response, just as the old field could be. A failed HTTP call therefore still yields transId -1 and still reaches the timer and the error event.

The same rename has to happen in PayByCardErrorHandler, BlikSaleErrorHandler, BasketErrorHandler and BuyNowErrorHandler, plus BlikSaleSuccessLambda's `Function2` and waiting-status post. BuyViewModel, which constructs these handlers, probably needs its call sites checked so they pass a `Response` rather than the old wrapper. A test should pin three things. A response with a null body launches the timer with -1. A body with payTransId launches it with that id. ERROR_PAY_BY_CARD is observed on `statusState` after the timer call, which needs an instant-executor rule because of `postValue`.